The main activity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(WebView) findViewById(...)`. It also casts `this` to `(Activity)` in the permission calls even though the class already is an Activity. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-setup code harder to read. I want these casts gone so the file compiles cleanly without those warnings. Runtime behaviour must not change at all.

Right now every view lookup in MainActivity is written with an explicit cast: the chat view, the edit field, the send and message buttons, the clear and close icons, the root layout and the WebView. The same pattern shows up in the keyboard listener, in setupChatButtons, in enableChatMode and disableChatMode, in onBackPressed, in the chat append path and in pushFacebookInfo. It also shows up inside the JavaScript interface's confirm method and in the chrome client that handles "go:" messages through this.mainActivity.findViewById. The permission check in pickAvatarImage casts `this` to Activity, but MainActivity extends Activity, so that cast does nothing.

The casts exist because findViewById used to return View. The build now probably targets an API level where findViewById is generic, `<T extends View> T`, so the return type is inferred from the target. That makes each cast redundant, and lint reports every one. The fix is purely syntactic. I drop the cast and let inference supply the type. I am not rewriting the lookups into cached fields or view binding, even though the repeated findViewById calls for the same ids hint that caching would be tidier. That would change lifecycle behaviour and widen a cleanup into a refactor.

A few spots need more care than a plain assignment. In confirm, the result of findViewById is passed straight as an argument to handleJsCall, so inference has to come from that method's parameter type. I should confirm that handleJsCall takes a WebView, or a View, and is not overloaded in a way that becomes ambiguous without the cast. If it is overloaded, I keep the cast there. The field assignments to webView and layoutRoot infer from the field types, which are presumably WebView and a ViewGroup. The cast that was wrapped in extra parentheses in the clear-button handler is assigned to a local TextView, so it infers cleanly. In the "go:" branch the call goes through this.mainActivity, which is still an Activity, so the generic signature applies there too.

Dropping a cast does not remove the runtime type check. With generic inference the compiler inserts a checkcast at the assignment, so a mismatched layout id still fails with ClassCastException at the same point. Nulls also behave exactly as before. The only exception is the argument-position case, where the check moves to the parameter's erased type; that is another reason to look at handleJsCall's signature. I also need the compile SDK to be at least the level that introduced the generic findViewById. If it is lower, these lines will not compile, so I should check the build configuration rather than assume.

Nothing outside this file should need to change, since no signatures move. The `(Activity) this` removal works because ContextCompat.checkSelfPermission takes a Context and ActivityCompat.requestPermissions takes an Activity, and MainActivity satisfies both.

Testing this is mostly a matter of compilation and lint. The build should succeed, and the redundant-cast warnings for this file should disappear. A quick manual smoke test should exercise the changed paths. Entering and leaving chat mode and using the clear, close and send buttons touches enableChatMode, disableChatMode and setupChatButtons. Pressing back in chat mode covers onBackPressed. A JS confirm call and a "go:" alert cover the inner classes. Picking an avatar covers the permission request. Each should behave exactly as it does today.